The screen for adding a party contact has three small bugs around the spare-number verification and the name check. The spare section's code field never gets its "请输入验证码" placeholder, because the phone field's hint is set twice instead. When the spare number is invalid, focus lands on the code field rather than the number field. An illegal-character name shows a toast even during silent validation. Each should behave correctly.

In the setup code, spareVerifyView.getPhoneInput().setHint is called twice: first with "请输入手机号码", then with "请输入备用号码". The second call overwrites the first, so the code input in the spare view never gets a hint. That first call is clearly meant for getCodeInput() and should use the verification-code prompt. In the submit path, when AppUtil.isMobileNumber(spareNumber) fails, the toast complains about the mobile number, yet focus goes to getCodeInput(). It should go to getPhoneInput() so the user lands on the field that is actually wrong.

The validation method takes a show flag, and the neighbouring branches only toast or request focus when show is true. The PlateValidator.isChineseOrAlnum branch calls showToast unconditionally. That is probably why quiet checks, such as one run while the user is typing, pop up the illegal-character message. Wrapping that toast in if (show) makes this branch match the others. I'm keeping each fix local rather than reworking the method. Worth checking: with show false, a name like "张三!" should return invalid with no toast, and with show true it should toast once.